The shared layout helpers and theme tokens are spread across inconsistent top-level packages. Some are under bare roots like `torreren`, `colors`, `dimens`, `typography` and `shapes`. Others sit under opaque short packages like `a6`, `af`, `gf` and `hf`. One layout class is even known by two names. Screens import the same stack and inline helpers and the same colors, dimens, typography and shape tokens from different places. That makes the code hard to navigate and easy to break.

These should live in one consistent app-scoped namespace. Every screen should import them from the same place and call the same layout entry point. Rendering must stay exactly as it is.

In this verification progress lambda, the loading row draws a shimmered placeholder box. Next to it, `TorrerenLayoutKt.TorrerenStack` renders the skeleton lines, and the card body calls `TorrerenLayoutKt.TorrerenInline` with the shared skeleton row content. The file imports `AppColors`, `Dimens`, `AppTypography` and `ShapeTokens` from unqualified roots. Other screens in the gig UI still reach the same helpers through `a6.TorrerenLayout` and the same tokens through `af`, `gf` and `hf`. So one layout API is referenced under two class names. The fix is to consolidate into the `app.*` tree: the layout functions under `app.torreren.TorrerenKt`, the tokens under `app.colors`, `app.dimens` and `app.typography`, and the shape tokens under `app.theme3`, next to the theme.

I'm moving the declarations and updating call sites rather than adding forwarding aliases in the old packages. Aliases would keep the two-name problem alive, and there's nothing outside the project relying on the old paths. The call shapes stay identical: modifier, gap, alignment (null here), content lambda, composer, and the changed and default masks (3072 with 4, and 3072 with 7). Only the receiver class name changes, so behavior should be unchanged.

Every file that calls the stack or inline helpers, or reads these tokens through the composition locals, has to switch at once. That includes the streak card, reward summary, join sheet, test status and app list. `TorrerenComponents` moves out of `a` into `torreren` at the same time. I still need to check any remaining importers of `shapes.ShapeTokens`, and anything outside the files I touch that still names `TorrerenLayoutKt`. Compilation is the main test. A screenshot or UI test of the loading skeleton and streak card should confirm spacing and shimmer look the same.